FeedLoadTask reads the download outcome through a getter on the feed result that no longer matches the rest of the codebase, which now reads status bits through one consistently named accessor. Bring this task in line so it compiles and reports the same outcome values to its listener.

FeedLoadTask calls FeedManager.getInstance().downloadFeed and, when the result is non-null, copies result.getOutcome() into outcome. Later, in the progress path, when feed is null and there is no exception, it passes result.getOutcome() to listener.onProgress. Other call sites are moving to a single accessor for these status bits: FeedDownloadTask switches from getResultCode() to getFlags(). The result type here probably carries the same flags, so getOutcome is the outlier and will probably break once the result class exposes only getFlags. That result class still needs a look to confirm it.

The fix is to rename both reads to getFlags() and not add a local alias or adapter. The values are the same bit set that FeedManager tests against 0x11000000, so the semantics stay the same. The constants 16777216 and 268439824 and the null-result branch keep their current meaning. A test should check that a non-null result's flags reach onProgress unchanged when feed is null and no exception occurred.